When the main screen is recreated, for example after a configuration change, the system restores the old fragments and the activity then adds a fresh set on top. The screen shows stacked duplicates, and the activity's own references point at fragments that are not the visible ones. Also, menu items that come after a non-default web item never get their fragment at start. Recreation should yield exactly one visible set of fragments, and every item should be handled.

Right now onCreate passes savedInstanceState to super, so the fragment manager restores the previous fragments. init() then builds new ones and records them in fMap and tabHome, so those fields end up holding fragments that sit beside restored copies rather than the ones actually on screen. Every fragment is rebuilt in init or on first tap anyway, so I would rather pass null to super than try to look up and reuse the restored instances. Reuse would mean matching tags against the menu and keeping both code paths in sync. The other MainActivity needs the same treatment so that a second home is not stacked on the first. NormalWebFragment should also tolerate a missing item or missing custom values, and it should forward onDestroy to its LocalActivityManager.

In the item loop, a non-default web item hits break, so every item after it is skipped. That should be continue, since such an item gets its fragment when it is first tapped. The default-load branch calls show(tabFragment) without checking it, which probably fails when tabFragment is null, so I'll guard that call. Tests should recreate the activity and check that addActivityView lands in the visible home. They should also check that the default web item still shows at its new index, that the right menu child is selected, and that a bare NormalWebFragment yields no view.